Offline posts do not always recover cleanly once the network comes back. If a photo or video file has gone missing, or a request fails outright without the user pausing, the batch stays in the uploading state with no error shown. A batch with no images left to upload never reaches the end call and never finishes. The audio and video rows of a saved post can also fail to come back with their batch. Any failed or stuck batch should show as failed and offer retry, and recovered batches should keep all their media.

The upload runs on several threads. When the HTTP call in the two task bodies throws an IOException, the handler only logs "捕获IOException". That catch is meant for a user pause, which aborts the connection, but a real failure lands there too. A missing compressed photo or a deleted clip is one such failure. Nothing records the failure, so the batch keeps state 1 and the screen keeps spinning. The "bad answer" path already sets the batch to state 2 through uploadBatchDao.changeBatchState and calls onBadNetState on netStateListener. I will do the same in both IOException catches, guarded by !exit so a genuine pause is not reported as a failure. I am choosing this over a new failure state because the UI already knows how to present state 2 and the bad-network callback.

The second hang comes from the loops that queue one UpLoadTask per entry in getNeedUploadImgs. The comment there already admits the gap: if the list is empty, nothing triggers PostEnd. A video-only post, or a batch whose images were all sent before an interruption, therefore waits forever. In both places that build these tasks I will queue a PostEnd keyed by the batch id when getNeedUpload() is 0. The first place also checks exit, matching its loop condition. The second checks only for interruption, like the code around it, which I should look at again to be sure it has no pause flag. The loop comment needs rewording so it no longer says nothing happens.

Third, when the batch record is built, audio rows get their batch id from temporaryId, and the video row does too. The comments claim recovery loads them by batch id, and that AlterAlbumTask moves the video to the server id through uploadVideoDao.changeBatchId. Those lookups probably key on uploadBatch.getId(), which is not the temporary entity id. So these rows are stored under a key nothing queries. I will store uploadBatch.getId() as the batch id and keep temporaryId as the entity id. The comments will change to say the rows sit under the batch id. I still need to confirm that changeBatchId matches on the stored batch id.

futureMap and taskMap are plain HashMaps. The monitor thread, the worker tasks and UI calls all touch them, so I will switch both to ConcurrentHashMap. The catch is that it refuses null keys. addTask's doc says a null mId still works as a key, and that no longer holds, so the doc must say a null mId throws. I should check the callers of addTask: every task here gets setTaskId before being queued, but other paths need a look. In the same spirit, UploadBatch.getUploadedNum should be synchronized like changeUploadedNum, so the failure text sees the current count.

This change also pulls in two fixes elsewhere. UpLoadingFragment writes state 2 to the database on a timeout but leaves its in-memory list at 1, so the list must be updated too. Its reconnect condition is inverted: it resumes only when Wi-Fi-only upload is on. It should resume on Wi-Fi, or on any network when that setting is off.

Tests should pin these outcomes. Post one small photo offline, delete its compressed file, then reconnect on Wi-Fi. The batch should take a server id, end in state 2, show the start state and read "1 张上传失败，请重试". Do the same with a video whose clip is deleted before reconnecting; it should also end in state 2 rather than hang. A batch with no images still to upload should reach the end call. An audio post recovered after an offline save should still carry its audio.